The ground lock presenter's Bluetooth listeners are written against unclear single-letter interfaces and methods such as com.c.a.n and a(). They should be driven by the BleLink authentication and unlock callbacks, and the activity callback events should say plainly when an unlock starts and finishes.

BluetoothConnectionListener implements com.c.a.n and receives four events whose meaning is unclear: a() calls owner.callback.onStop(), a(String) and b() both call onReset(), and a(String, String) forwards the pair to onResultPair. BleLink now declares AuthCallback with onSuccess(date, time), onError, onClose and onTimeout. The plan is to implement that and keep the same mapping. The close event goes to the renamed onUnlockFinish, and onError and onTimeout both still go to onReset. I could wrap an adapter around the old interface, but implementing AuthCallback directly removes a layer that only made things more opaque.

ActionCallback's onStart and onStop become onUnlockStart and onUnlockFinish. That means BluetoothStateListener moves to BleLink.UnlockListener, and every ActionCallback implementer, probably activities, needs updating. A test should check that an authenticated lock produces auth, then unlocked, then closed, and that a silent lock produces closed followed by timeout.